The news belt item binding imports its helpers from old bare packages (bindings, ext, listeners, news, views). Those classes now live in consolidated packages, so the binding no longer matches its siblings and likely won't compile. Point it at the current locations so the build works again.

Right now this binding pulls TextBindingAdapter from bindings, FontSizeBindingAdapter from ext, ClickListeners from listeners, NewsArticle from news, and EnabledBindingAdapter from views. The sibling bindings are settling on single homes: app.binding.TextBindingAdapter, aim.ui.ext.FontSizeBindingAdapter, rss.NewsArticle and view.corners.EnabledBindingAdapter. Stale paths like these probably break compilation once the old packages are gone, and they leave the same class reachable under different names across bindings. ClickListeners goes to app.ui.listeners, where another belt binding already gets it. The fix is import-only. I'm not adding re-export shims in the old packages, because that would keep the duplicate paths alive. The body should need no changes if these are the same classes, just moved.

Other imports stay as they are, including generated.BR, aim.ui.ext.ImageViewExtKt and app.theme.ColorCode. Whether generated.BR is still the right BR source needs a separate look, since some siblings use app.generated.BR and others app.BR. The check that matters is a clean compile of all bindings, plus a quick run where a news item renders its thumbnail, lock icon and title and handles the click.